The expiry test in NotificationManagerTest writes its day offsets as raw millisecond literals like 86_400_000L. That is hard to read and easy to mistype. Now that the manager expresses its durations through the platform's time constants, the test should read the same way, with unchanged behaviour.

In expiredOnesAreLabelledThenPurgedAndTheInboxIsCapped, the test builds three notifications whose expiry is offset from now by minus two days, minus one second and plus one day. The day values are bare literals (86_400_000L). NotificationManager is switching its retry backoff to the DateUtils minute and hour constants in place of 60000 and 3600000L, so the test should match. I'll import android.text.format.DateUtils and use DAY_IN_MILLIS for both day offsets. The -1000 offset stays a literal because it is a plain one-second margin that needs no named unit.

DAY_IN_MILLIS is a long equal to 86,400,000, so the long[] values stay exactly as they are. The "E" + expiry titles and the expired/purge assertions are unaffected. The test already runs under Robolectric, so resolving android.text.format.DateUtils should be no problem. No new assertions are needed. The existing ones already pin the labelling and purge behaviour, and this is purely a readability change.